The Java for the HTML page builder, and several sibling classes, is cluttered with casts that do nothing: int literals and int sums wrapped in (int), strings wrapped in (Object) before being handed to SmartStringFormatter, and the literal function names "reveal" and "javatob4a" run through the formatter instead of being written directly. The noise makes long lines, such as the embedded script in _addscript, hard to read and review. I want these expressions written plainly. The generated HTML and script text must stay exactly the same, so pages and event callbacks behave as before.

At the moment the class builds its HTML by string concatenation and tracks open tags in _tagstack, a String array of size 100, with _tagdepth starting at -1. Every assignment to _tagdepth is wrapped in an (int) cast, even though both sides are already int. This happens in _class_globals, in _closetag's decrement and in _opentag's increment for non-input tags. The array size is also wrapped as (int) (100). In the string-building methods, every value passed to __c.SmartStringFormatter is wrapped as (Object)(...), including plain String fields and parameters such as _eventprefix, _eventsub, _eventname, _id, _showid, _backgroundcolor, _fontcolor and _onload.

The worst cases are _addrevealbutton, _addrevealspan and _addjavabutton. There the JavaScript function name itself ("reveal", "javatob4a") goes through SmartStringFormatter("", (Object)("...")) before "(\"" is appended. None of this changes the output, but it hides what the method actually emits. In _addscript, one line carries the whole embedded script, and the casts make the interpolation points hard to find.

My plan is to drop the redundant casts and keep every expression otherwise identical. An int expression assigned to an int needs no cast. A String argument binds to an Object parameter without help. For the function names, I write the literal straight into the concatenation: "reveal(\"" and "javatob4a(\"". I prefer this to keeping the formatter call with the cast removed, because formatting a constant with an empty format string adds nothing. I am leaving the concatenation structure alone and not converting it to a builder or template. That would be a larger change and would put the exact-output guarantee at risk for no gain in this task.

There are two edge cases I need to confirm. First, removing (Object) could change overload resolution if SmartStringFormatter has an overload taking a String as its second argument. I need to check its signatures so that every call still reaches the same method and produces the same text. Second, the inlined literals are only correct if SmartStringFormatter("", x) returns the plain string form of x for a simple word. That is probably the case, but I want it confirmed before I replace the call with the raw text. The _tagdepth arithmetic and the indexing into _tagstack are unchanged apart from the cast, so the push and pop behaviour stays exactly as it is.

Other classes get the same treatment. CallSubDelayed2 calls lose their (Object) wrappers, the loop bounds in the directory cleanup lose their (int) casts, and _map.Put takes the string directly. The timer setInterval calls drop (long), which relies on an implicit widening from whatever type main._audio_delay has. The File.Copy2 calls drop their InputStream and OutputStream casts. That one needs a check that the getObject() return types still compile against Copy2's parameters, since that is not a pure no-op like the others.

A test should pin down that the generated HTML is byte-for-byte unchanged. It should compare _openpage output for given colours and onload, and the onclick attributes from the plain, reveal and java buttons for a sample id. It should compare the full _addscript text for a given _eventprefix and _eventsub. It should also confirm that nested _opentag and _closetag calls still produce matching closing tags and return _tagdepth to its starting value.